On the start screen, a name typed for the first time is inserted again on every later save instead of being updated, so duplicate user rows pile up. The screen also leaves a database cursor and earlier database helpers open. Names should save once, and nothing should leak.

Right now the lookup walks a cursor and keeps `_id` in `mIDValue` and the name in `result`, but never closes the cursor. `UpdateOrInset` inserts when `mIDValue` is null. It throws away the row id that `insert` returns, so `mIDValue` stays null. The next start from the same screen inserts another row instead of updating the first. `CreateDataBase` also builds a new `DataBaseHelper` over whatever `myDbHelper` already holds, so an earlier screen's helper stays open.

I will close the cursor once the read is done. I will store the id that `insert` returns, as a string, in `mIDValue`, so the existing update branch takes over afterwards. In `CreateDataBase`, I will call the existing `CloseDataBase` when `myDbHelper` is non-null, before replacing the helper. I prefer this to querying for the name again before each save, because the row id is already returned.

`mIDValue` is probably static, since the upload test resets it directly. A test should reset `mIDValue`, save a new name twice, and expect exactly one row in `tbUserInfo`.